On the camera record playback screen, downloading a recorded clip doesn't work as expected. The screen does not seem to react when a device file download finishes. Saved videos also don't show up properly in the phone's gallery. Downloads from this screen should report back, and finished videos should appear in the system gallery like any other video, because users expect to find them there.

Right now this activity registers only as an OnFunDeviceOptListener in its setup and removes only that listener in onDestroy. File-related callbacks from FunSupport therefore probably never reach it, even though the download flow depends on them. I'll register the activity with registerOnFunDeviceFileListener next to the existing opt listener, and remove it with removeOnFunDeviceFileListener in onDestroy. Keeping the pair symmetric stops FunSupport from holding a destroyed activity after it closes. I still need to confirm that the class implements the file listener interface and has the callback methods.

For the gallery, the save method builds ContentValues with only the data path and calls getContentResolver().insert on the external video URI. That creates a bare row with no MIME type, size or duration, and newer Android versions probably refuse or ignore writes to the data column. I'd rather hand the path to MediaScannerConnection.scanFile, which reads the file and fills in the metadata itself. I'll keep the existing ContentValues so the path logic and toast stay the same, and read the path back through values.getAsString. One branch stores FunPath.PATH_VIDEO, which looks like a directory rather than a file, so that case needs a check. XMCameraActivity uses the same insert pattern in two places, so I'll convert those too for consistency. A test should cover two things: a download completion callback reaches this screen, and a downloaded clip shows up in MediaStore with its metadata.